The shape-select screen has some clumsy arithmetic and casts that make it harder to read than it needs to be. The overlay alpha values are written as double-to-float casts, and the loop that finds the shape's bounds subtracts zero from its indices. Clean these up so the intent is plain, and keep the overlay transparency and the bounds it finds exactly as they are now.

At present the shape overlay `iv_ShapeEffact` starts at `setAlpha((float) 0.7)` and is reset with `setAlpha((float) 1)` before capture. The cast is needless: a float literal says the same thing more directly. In the bounds scan over `t_out`, each non-transparent pixel updates `i_min` and `j_min` through `(i - 0)` and `(j - 0)`. Subtracting zero reads like a leftover offset and hints at an origin that does not exist. I'll compare and assign `i` and `j` directly. The `i_max` and `j_max` updates really do measure from the far edges with `widthOfOriginal - i` and `heightOfOriginal - j`, so those stay as they are.

Nothing changes in behaviour. `0.7f` and `(float) 0.7` give the same float value, and the min computations are algebraically identical, so the cropping rectangle is unchanged. The reset to full opacity before capture must stay, because the comment explains that DST_IN keeps the photo only as far as the mask alpha. A related screen, ShareActivity, gets the same kind of tidy-up, with the `* 1` scaling dropped from its dialog layout. A test should check that the bounds found for a known shape bitmap match the current values and that the overlay alpha is 0.7 while positioning and 1 before capture.